The bus fragments tell the host activity what to refresh by passing bare integers (1, 2, 3, 4) to OnInnerClickedWithId. In RegularBusFragment, a payment result, a sign-up with no payment or a monthly ticket, and adding or removing a favourite each send a plain 2 or 3. A reader can only learn what those numbers mean by opening the host and matching them by hand. A mistyped number would compile silently and refresh the wrong page. The calls should say by name which part of the bus home screen they refresh, and the comments should match.

Right now RegularBusFragment sends OnInnerClickedWithId(3) in three places. The first is onActivityResult on result code 401, which also calls zlv_regularbus_list.refresh(). The other two are in the sign-up callback: when pay_amount is above 0 and isMonthTicketAble is set, and when pay_amount is 0 or less. When pay_amount is positive and the status is anything else, it opens BusPayActivity with request code 400 instead. In the favourite add path and in delBusFavourite, after a removal, it sends OnInnerClickedWithId(2). Nothing near these calls explains the numbers except comments that repeat them, so the meaning is probably hidden in a switch inside the host activity.

The sibling fragments use the same integers. TakeBusFragment sends 1, 2 and 4, and CommonRouteFragment and NewRegularBusFragment send 3. All of them report to BusHomeActivity. So the names belong on BusHomeActivity as public static constants: REGULARBUSREFRESH, COMMONROUTEREFRESH, TAKEBUSREFRESH and HISTORYSTROKEREFRESH. Every fragment then refers to one source of truth. Defining constants inside each fragment would be the easy alternative, but it would scatter copies of the same values. An enum would mean changing the listener interface's int signature. BuyMonthlyTicketFragment reports to a different host, so its id takes a name on BusMonthlyTicketsActivity instead of BusHomeActivity.

The main risk is the mapping itself. Each constant has to keep the exact integer it replaces: REGULARBUSREFRESH must be 1, COMMONROUTEREFRESH 2, TAKEBUSREFRESH 3 and HISTORYSTROKEREFRESH 4. Otherwise the host's dispatch silently changes. That means the existing handling in BusHomeActivity needs a look, and it should switch on the new constants as well. In this fragment, "2" becomes COMMONROUTEREFRESH, which fits a favourites change because favourites show up as common routes. "3" becomes TAKEBUSREFRESH. The comments that say "id 3" need the same update. Behaviour should not change at all, including the null check on onInternalClickListener and the refresh before the notification.

A test should drive each path and check which value the listener receives. A 401 result should deliver TAKEBUSREFRESH. Sign-up with pay_amount 0, and with a positive amount plus the monthly-ticket status, should also deliver TAKEBUSREFRESH. Adding or removing a favourite should deliver COMMONROUTEREFRESH. A separate assertion should pin each constant to its old integer so the host's existing routing keeps working.